The splash screen calls the nineoldandroids animation library through short, unclear names such as `a.a`, `a.a_2` and `i`, with methods like `a()` and `b()`. These do not match the library's documented public API. The code is hard to read, and it is fragile to build against the normal library. It should use the library's real names: `Animator`, `ObjectAnimator` and `Animator.AnimatorListener`. The ad fade-in and the logic that launches the next screen when the animation ends must behave exactly as they do now.

`SplashActivity` implements `View.OnClickListener` and the listener interface `a.a_2`. That interface gives it four callbacks: `a(a)`, `b(a)`, `c(a)` and `d(a)`. Only `a(a)` does anything. It logs that the animator ended, removes itself with `a1.b(this)`, sets `animationEnded` and calls `tryLaunchNext`. So `a` is the end callback, and `b`, `c` and `d` map to start, cancel and repeat. The ad fade-in builds an `i` through `i.a(adImageView, "alpha", 0, 1, 1)`, calls `b(1300L)` and then `a()`. That reads as `ObjectAnimator.ofFloat`, then `setDuration(1300L)`, then `start()`. The mapping has to be exact. If the end callback lands on the wrong method, the splash screen never moves on when no ad is shown, and only the 10-second fallback saves it.

I am keeping nineoldandroids rather than moving to the platform `android.animation` classes. `SplashLayout` takes this activity as a listener of the library's type, and `BaseHuangliFragment` and `ExpendView` use the same library. Those files need the same renaming: `setAnimatorListener` and the listener field become `Animator.AnimatorListener`, and the direct end call `animatorListener.a(null)` becomes `onAnimationEnd(null)`. That call passes null when there is nothing to animate. Today `a1.b(this)` is called on that argument, and the renamed `removeListener` call will be too. That null path needs a look. The greenDAO and image-loader code have the same naming problem and are handled alongside this.

A test should check these things:
- The fade-in still runs for 1300 ms.
- The ad still stays up for `showTime * 1000` ms.
- With no ad, the end of the splash animation sets `animationEnded` and opens the next screen.
- The start, cancel and repeat callbacks do nothing.
- The listener removes itself once the animation ends.